When sharing documents by email, the apps the user picks from the chooser often cannot open the attached files because no read or write permission reaches them. Each app able to handle the shared files should be granted access to every file URI, so attachments open reliably.

Right now the grant loop asks the package manager which activities resolve `intentChooser`, the wrapper built by `Intent.createChooser`. That wrapper has the chooser action, not the send action carrying `EXTRA_STREAM`. So the resolved list is the system chooser itself, not the email or share apps that actually receive the URIs. As a result `grantUriPermission` is called for the wrong packages, and the real targets probably get no grant. The fix is to query `actionIntent`, the intent that holds the files and action, with `MATCH_DEFAULT_ONLY`. The nested loop over `arrayListUri` and the resolved activities stays as it is. I'll also reword the comment so it says "share intent" instead of "chooser".

The chooser is still launched as before; only the permission targets change. If no app matches, the list is empty and nothing is granted, which matches the current behaviour. A test should check that the packages granted access are exactly those resolving the send intent, once for each URI.